When the photo viewer opens on its first image, the page counter next to the photos stays empty instead of reading "1/N". Other starting images show the right count. The counter should always show the current position from the moment the viewer opens.

The activity registers an OnPageChangeListener before calling setCurrentItem(index), and the existing comment assumes the jump to the starting index fires onPageSelected and fills infoView. That holds for a non-zero index. A fresh ViewPager already sits on item 0, though, so setCurrentItem(0) probably selects nothing new and never calls the listener, and the counter stays blank. I could special-case index 0 or make the listener fire manually. The simpler fix is to set the text once, right after setCurrentItem, from viewPager.getCurrentItem() + 1 and images.size(). It uses the same Locale-formatted "%d/%d" pattern as the listener. This covers every starting index, and setting the same value twice for non-zero indexes does no harm.

The old comment no longer describes what happens, so I'll reword it to say that page changes update the counter. A test should open the viewer at index 0 and expect "1/N". It should open at a later index and expect the matching count. It should also swipe and check that the counter follows.